The price-change focus listener on the order item screen is written against types and members that do not match the rest of the screen. It takes a generic ContainerBinding rather than the fragment's own view binding, and it reads the view model's confirmPriceChange and orderDetail fields and calls d() directly. It should work with the order item screen's binding and the view model's public accessors. Then focusing the price field, before a price change is confirmed, keeps showing the confirmation prompt for the right product while the code stays consistent with its collaborators.

Right now PriceChangeFocusListener holds an OrderItemFragment, the price EditText and a ContainerBinding. When the field gains focus, the fragment has not yet set isPriceChangeConfirmed, and the view model's confirmPriceChange LiveData (false when missing) is true, it clears focus from the field and from binding.root. It then reads the order detail through orderDetail.d() so the product name can go into the message. Those names do not match what the fragment and view model expose. The binding the fragment passes in is its FragmentOrderItemBinding, and the view model offers getIsRequireConfirmChangePrice() and getOrderDetail().getValue() as its accessors.

I'll retype the field, the constructor parameter and the local variable as FragmentOrderItemBinding. I'll clear focus through binding.getRoot() and read the view model only through its getters, because those are its API. I could keep a generic binding and cast the root instead, but that hides which layout the listener depends on. The logic stays the same: only on gaining focus, a missing flag counts as false, focus is dropped from both the field and the root, and a null order detail or product name leaves the name empty. Neighbouring classes are being moved to real library types in the same way, such as ViewBinding, Ref.ObjectRef and MaterialDialog callbacks. The place in OrderItemFragment that builds this listener probably needs a look so it passes its own binding.

A test should focus the price field with the confirm flag true and isPriceChangeConfirmed false, and check that the field and the root both lose focus. It should check nothing happens when the flag is false or unset, or when the change is already confirmed. It should also cover a null order detail.